Riders cannot end a ride from the vehicle actions using their current location. The end-ride call should send where the rider is, leaving the location out when it is unknown. Ending outside the zone should show the backend's reason and keep the ride going. A car should go to the end-ride photo screen.

AppComponent wires singleton providers through DoubleCheck. RideRepository gets the api client, moshi and the IO dispatcher. Nothing exposes the end-ride backend call to the ride-location actions view model, which needs it injected. I want a small VehicleRepository that wraps apiClient.endRide and takes vehicle id, longitude and latitude, the last two of which can be null. It throws on failure so the caller decides what to show. In AppComponent it gets a DoubleCheck provider built from apiClientProvider and Dispatchers.getIO(), like its neighbours, plus a public field so the view model and tests can reach it. It needs no moshi. I am keeping it apart from RideRepository because that one models the rider's shared vehicle state, and mixing the end call in would blur the two. The view model constructor changes too.

A test should pin down three cases. A location out of the zone shows "Park the vehicle inside the zone to end the ride." and leaves Sharing.ride set. A location in the zone clears the ride, records the latitude, puts EndRideNavigationResult on the home entry and leaves busy false. A car ride goes to endRideRoute with its photo items and keeps the ride open.